The complaint wizard's address step lets users move on when the area or neighborhood list is empty. Nothing is selected, yet the step counts as valid and a complaint can go out without those required fields. An empty area or neighborhood list should block the step like any other missing required field. An empty province list should still not block it.

In checkFields, the area and neighborhood checks only set error = true inside spArea.selectedView?.run and spNeighborhood.selectedView?.run. When the adapter is empty, selectedView is null, so the block is skipped. With currentAreaIndex or currentNeighborhoodIndex below 0, validation still passes. The doc comment says this outright: with an empty adapter no error is set. That fits province, but not area or neighborhood. Those two are required no matter whether their list loaded.

My fix is to set error = true whenever the index is negative, outside the null-safe block. The red text and error hint stay inside the block, because they need a view to draw on. I leave the province check as it is and reword the doc comment to state the split. A test should load an address step where the area or neighborhood list comes back empty. It should check that Next stays on the address step. It should also check that a valid selection still moves on to the details step.